The challenge detail view model does not build cleanly. It imports UIComponentType from a package that does not match the shared data layer. Its join entry point still carries a "V2" suffix that callers should not need. The post-success detail reload is launched in a way whose types do not line up. Joining a challenge should compile and be called as joinChallenge. The detail should still reload after every successful response.

The view model currently imports base.UIComponentType. The collectors for the history screens already use com.miravio.data.base.UIComponentType, so I point this file at the same package. The public method is named joinChallengeV2, and I rename it to joinChallenge. Every caller has to follow that rename, and I still need to check all the call sites. After a Success, the collector launches ReloadDetailDataCoroutine(model, null) directly as the launch block on Dispatchers.IO in viewModelScope. That object, with its extra null argument, probably does not satisfy the suspend CoroutineScope block type.

The sibling collectors get around this with an `as suspend CoroutineScope.() -> Unit` cast. I would rather not copy that, because an unchecked cast only fails at runtime. Instead I wrap the call in a plain lambda that builds ReloadDetailDataCoroutine with only the model and invokes it. I still need to confirm that it exposes a one-argument constructor and a suspend invoke. The behaviour should stay the same: the reload runs on IO after every Success, even when the response has no detail data, and it is cancelled when the view model is cleared. A test should check that a successful join triggers exactly one reload, including when the data is empty.